In the in-use order detail screen, a server reply that is not valid JSON crashes the app. Both the order detail load and the apply-list load hand the body straight to Gson, and a malformed body throws an unchecked exception out of the success callback. A garbled or truncated reply should not take the app down. It should be handled like any other failed request, through the normal failure path. Empty-body behaviour stays as it is: nothing happens for the detail, and a toast appears for the apply list. Several other presenters and interactors have the same gap, and they should get the same fix.

Right now, onSuccess for the order detail request hides the loading indicator and, if the body is non-null and non-empty, calls gson.fromJson straight into ResponceOrderDetail and passes the result to showDeatil. The apply-list callback parses ResponceApplyList the same way. It adds rows only on code "200" with non-null data, toasts the server message for any other code, and toasts "unexcepted code" for an empty body. Neither call guards the parse. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the callback and probably crashes the app.

I'll wrap each parse, together with what consumes its result, in a try that catches JsonSyntaxException and routes the error to the callback's own onFailed. I pass the matching request object, request or applylistreq, plus the exception message. That keeps one error path per request instead of adding a separate toast here. The other presenters get the same treatment. The OkHttp interactors widen their catch from IOException to Exception, since their parse runs on a worker thread, where nothing else catches it. In OrderListPresenterImpl, onFailed for non-swipe loads now also calls cancleRefresh. Parse failures reach it, and it has to end the refresh state.

Edge cases: I catch only JsonSyntaxException in the presenters, so a valid JSON body of the wrong shape that parses into a partly null object still reaches showDeatil as before. The empty-body branches stay unchanged, and so does the early hideLoading in the detail callback. A test should feed each callback a malformed string and check that onFailed runs with that request and that nothing throws. It should also check that valid bodies still reach showDeatil and addData, and that the empty-body outcomes stay the same.